In DownloadVideoService, the parameter of writeVideo and writeAudio that carries the file extension is named name_. That is easy to confuse with the name field used for the file's base name. Rename it so readers see it is the extension.

Both writeVideo and writeAudio take a byte array and a string. If the stream is null, they open a FileOutputStream at the directory path plus the separator, the name field, a dot and that string, then write the bytes. The string is clearly the extension, but calling it name_ next to the name field makes the path expression read as if two names were joined. The Javadoc already talks about the extension coming from the first chunk's type. I am renaming the parameter to suffix in both methods.

This is a pure rename. The path built, the lazy opening of outFile and outFileAudio, and the exception handling stay the same. Callers pass the argument by position, so they need no change. There is no behaviour change for a test to pin down, apart from checking the output file is still named name plus dot plus the given suffix.